Some names in the main activity and the preferences helper are confusing. The field that tracks the last selected tab is spelled "lastTabPost", and the loader's parameter is "tabPost", though both hold a tab position. The preferences method that saves whether a region has been selected reads like a getter. Rename them so they say what they do, with no change in behaviour.

In MainAct, lastTabPost holds the index of the previously loaded tab. loadFrag compares it with the incoming tabPost to pick an animation. When the last position is 0 it fades in. A higher new position slides in, and a lower one slides out. The "Post" suffix is probably a typo for "Pos", so I rename the field to lastTabPos and the parameter to tabPos. The comparisons and the update after them stay exactly the same.

Prefs.selectedRegion(ctx, boolean) writes the SELECT_REGION flag to shared preferences, but the name sounds like a query. I rename it to setRegionSelected and keep the same signature, preference name and key, so stored values stay valid. The call in onCreate has to follow. Other callers of selectedRegion elsewhere in the project still need a search, or the build breaks. The behaviour does not change. A check would confirm that tab animations work as before and that the region flag is still written as true when the main screen opens.